Clearing the cache from the settings screen freezes the app. When the user taps the cache entry and there is something to clear, the "cache is cleaning" progress dialog is requested, but every delete runs on the UI thread first. The screen stops responding and the dialog may never actually appear, and with a large cache this risks an "app not responding" prompt. The deletion should happen in the background so the dialog stays visible and the UI stays responsive. Afterwards the size label should reset and the success toast should show, as it does today.

Right now the cache branch of the click handler, guarded by `cacheSize > 0`, calls `showUpLoadProgressDialog` and then runs each clean synchronously on the main thread. Those are `CleanUtils.cleanExternalCache`, the voice, "hhtdownload" and video directory cleans, and `deleteDirFileWithoutPrefix` on the image cache, which keeps "ixImThumb" files. Only after all of that does it post a runnable with a 1000 ms delay. The runnable zeroes `cacheSize`, clears `tvSize`, dismisses the dialog and shows the toast. Because the deletes hold the main thread, the dialog can't draw, and touch input is stalled for as long as the file I/O takes.

The fix is to move the five clean calls onto a worker thread and come back to the main thread only for the UI update. A bare Thread or an AsyncTask would work, but the comment says `initData` already measures these same files on the io scheduler. So I'll match that with an RxJava `Observable` that does the deletes in its `call`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the measuring and the clearing on the same model. The observable emits a single value once the deletes return. `onNext` then posts the same one-second-delayed runnable, so the label reset, the dismiss and the toast behave exactly as before.

For failures, if any clean throws, RxJava routes the exception to `onError`. There I only dismiss the dialog, so it doesn't spin forever. I don't reset the label or show the success toast, since the cache may be only partly gone. `onCompleted` has no work to do. The existing comment does not cover the cleaning window: a second tap during cleaning starts another clean because `cacheSize` stays positive until the runnable runs. The subscription isn't tied to the activity lifecycle, so what happens if the user leaves mid-clean still needs a look. I also need to make sure `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` are imported here, probably the same RxJava 1 classes `initData` uses.

A test should check three things. First, the clean calls run off the main thread. Second, the progress dialog is showing while they run. Third, after they return, `cacheSize` becomes 0, `tvSize` is empty, the dialog is dismissed and the success toast appears after the delay. A forced exception in a clean call should leave the dialog dismissed, with no success toast and the label unchanged.